Several screens have receiver methods named registerSkinReceiver and unregisterSkinReceiver that have nothing to do with skins. In the network detection settings screen they only handle the detect-progress broadcast, and the doc comment has to apologise for the name. The names should say which receiver they manage, so readers don't mistake them for theme handling and break the register/unregister pairing.

Right now the public registerSkinReceiver in SettingNetworkDetectActivity registers progressReceiver for "BROADCAST_ACTION_NETWORK_DETECT_PROGRESS_CHANGE" on the LocalBroadcastManager of the app context. onCreate calls it after refreshSkin. unregisterSkinReceiver removes the same receiver in onDestroy, after the detect controller is cancelled and the adapter's own unregisterProgressReceiver runs. The only link to skins is the name, and the doc comment has to say so. I'll name the pair after progressReceiver so it matches the adapter's unregisterProgressReceiver, and drop the apology from the comment. A comment alone doesn't fix the name, because every call site still reads as skin handling. The same mismatch exists in the other activities and fragments that register list or info receivers, so I'll give each of them a name that describes its own receiver.

Behaviour must not change: same action, same receiver, same lifecycle points, same order in onDestroy. Since these two methods are public, I still need to search for outside callers. I also need to check whether BaseActivity declares a method with the old name, because renaming would silently stop an override. A test should check that progress broadcasts reach progressReceiver between onCreate and onDestroy and no longer arrive after onDestroy.